The data classes in this package, PrivateShareFileObjectEntity among them, do their null checks and field comparisons through an Intrinsics helper in the `unnamed` package. Its methods have unclear one-letter names, `p` and `g`, so it is hard to tell what a constructor, `copy` or `equals` actually checks. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must not change: non-null parameters are still rejected with the parameter name, and equality still needs both name and uuid to match.

Right now PrivateShareFileObjectEntity imports `unnamed.Intrinsics`. Its constructor and `copy` call `Intrinsics.p` on `name` and `uuid`, passing each parameter's name as a string. Its `equals` compares `name` and then `uuid` with `Intrinsics.g` and returns false on the first mismatch. The names `p` and `g` say nothing about their purpose. Going by how they are used, they are probably a non-null parameter check and a null-aware equality.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and replacing those calls with `checkNotNullParameter` and `areEqual`. I'm not rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. The Kotlin runtime class is what the `@NotNull`/`@Nullable` annotations and the rest of the Kotlin-style code expect, and it keeps the same shape across every class. The whole set of related classes has to move together: DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity and FunctionObserver swap their imports. CustomMediaInfo and FaqItem sit in the `unnamed` package and call `Intrinsics` without an import, so they need the Kotlin import added explicitly. I still need to check whether anything else depends on `unnamed.Intrinsics` before deciding whether it can go.

I'll keep the semantics exactly as they are. A null `name` or `uuid` must still throw in both the constructor and `copy`, naming the parameter. Two entities with the same uuid but different names must still be unequal. Tests should cover both null paths, equal and unequal pairs on each field, and `hashCode` staying consistent with `equals`.